The login tests leak state between test methods. Each test opens screens through Robolectric and never closes them, so main screens left over from an earlier test can react to the sign-in link that a later test opens. This makes later tests act on the wrong screen. Every screen a test opens should be shut down when that test ends, so each test runs on its own.

The helper `follow` takes the activity that the previous screen started, checks its class, and builds it with `Robolectric.buildActivity(type, next).setup().get()`. After that it keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys these activities. They probably stay registered for whatever delivers the login link, which would explain why a main screen from an earlier test handles the link meant for a later one. The `@Before` method only touches `TestBackend.server` and has no teardown of its own.

I'll keep each `ActivityController` in a list on the test instance. JUnit creates a new instance for every method, so the list starts empty each time. An `@After` method then walks the list and calls pause, stop and destroy on each controller. I'm using the controller rather than calling `finish()` on the activity because that runs the real lifecycle callbacks, which is where any listener would be unregistered. Activities that tests build without going through `follow`, if there are any, still need a look. A useful check is two tests that each open the main screen and follow a link, run in sequence: the second should see only its own screen react.